The back-press handling for the create-filter-model screen sits inline inside a shared dispatcher lambda, apart from the fragment it belongs to. The fragment should own this behaviour, so the logic lives in one place and other callers can reuse it. What back does must not change.

Today the case in DispatchFunction that handles back for CreateFilterModelFragment decides the behaviour itself. If the fragment's level is greater than 1, it performs a click on btnPrevious through getBinding(), so back steps back one level. Otherwise it disables onBackPressedCallback2, forwards the press to the activity's OnBackPressedDispatcher, and enables the callback again. That logic belongs to the fragment. The adapter hunks elsewhere follow the same pattern: listener bodies move into a named, reusable entry point, with a note saying which shared handler also runs it. I move the body into an onBack method on the fragment that takes the callback, and the dispatcher just calls it and returns Unit.

The level check stays a strict greater-than-1, and the disable/forward/enable order must stay exactly as it is. Otherwise the callback would catch its own forwarded press and loop. onBack needs to be reachable from the dispatcher. It probably belongs in the fragment, which I still need to confirm. A test should check two things. At level 2 or higher, back triggers btnPrevious. At level 1, back reaches the activity dispatcher once, and the callback is enabled again afterwards.